The pull-to-refresh library's scroll-listener interface and its helper class have unreadable one-letter names (`f` and `f.a`). Fragments and listeners across the app implement or reference them, which makes the code hard to follow. They should carry descriptive names everywhere they are used.

Right now this base list fragment imports `com.handmark.pulltorefresh.library.f` and declares `f.a` alongside WeakHandler.IHandler, Callback and PageListListener. Nothing in the name says it is the view-scroll callback that PullToRefreshRecyclerBase stores through setOnViewScrollListener. I am renaming the holder class to PullToRefreshUtils and the nested interface to OnViewScrollListener. The helper that converts an empty view's layout params into LinearLayout params becomes convertEmptyViewLayoutParams. The alternative is to leave the library alone and add comments, but the vague names would still spread to every implementer.

In this file only the import and the implements clause change. The callback method the fragment implements probably keeps its signature, but I still need to check that. Every other implementer has to be updated in the same pass: BaseArticleListFragment, BaseStaggeredFeedFragment, MessagePullListener, and the field and setter in PullToRefreshRecyclerBase. Otherwise the build breaks. A clean compile plus a quick scroll on a pull-to-refresh list confirms that the listener still gets called.